Every place where the sync code tells the main screen about a conflict or an updated event builds its handler message in locals named `msg2` and `bundle2`. The "2" suffix hints at a first `msg`/`bundle` that doesn't exist in these blocks, so readers go looking for it and the copies read as leftovers. I want these blocks to use plain, descriptive local names throughout. The behaviour must stay exactly the same: the same message codes, the same "id" or "event" payloads, and the same null checks on the handler. It is a readability cleanup only.

The handler-notification blocks repeat the same pattern in many places. Code 40007 or 40008 comes back from an event, classification or tag upload, or a pulled event matches `EventDetailActivity.synEventId`. The code then gets `MainActivity.mainActivity.handler` (null if there is no activity) and obtains a `Message` with `Message.obtain()`. It sets `what` to one of `MessageConstant.IS_EVENT_CONFLICT`, `IS_CAT_CONFLICT`, `IS_TAG_CONFLICT` or `UPDATE_EVENT`, puts an "id" string or an "event" parcelable into a `Bundle`, attaches it, and sends it. Every one of these blocks names its locals `msg2` and `bundle2`.

Nothing is functionally wrong. The problem is the naming: "2" implies a sibling `msg` or `bundle` nearby, and inside these blocks there is none. I'll rename to `message` and `bundle`. Before that I have to check each enclosing method for an existing `message` or `bundle` local, parameter or lambda variable in an outer scope. Java rejects a local that shadows another local or a parameter, so a clash would stop compilation. The two blocks in the classification/tag sync section sit in separate `if` bodies, so reusing the same names there is fine. I'll also check for a field called `message`: shadowing a field compiles, but it could confuse a reader.

The code suggests another option: pull the repeated obtain/set/send sequence into a small helper that takes the `what` code and the id. That would remove much more duplication. I'm holding off because one call site sends a parcelable event rather than a string, and several blocks carry comments explaining what the id string contains. A helper changes structure as well as names, and it deserves its own review. A pure rename keeps this change trivial to verify.

Some details must not move. These are the comment about comma-joined IDs with no trailing comma, the comment about IDs from all groups being comma-terminated, and the note that message 80 carries "id:ut" pieces. The payloads stay exactly as they are: `needUploadClassificationIds.toString()`, `needUploadTagsIds.toString()`, `event_tmp.getEventID()`, `eventID`, `eventId`, `eventIds.toString()`, `utString.toString()`, `id`, and the parcelable `event`. The `handler != null` guards and the extra `synEventId` equality check on the update path also stay. I'll keep each rename local to its block and leave everything around it untouched.

Edge cases are mostly about scope. If a block is inside an anonymous callback whose method has a parameter named `message`, the rename would not compile, so I'll check each enclosing signature. Nothing outside this class reads these locals, so no other file needs to change.

There is no runtime behaviour to test beyond what existing coverage already exercises. A clean compile is the main check. If tests exist around the sync responses, they should confirm a few things. A 40007 or 40008 response still delivers a message with the same `what` and the same "id" string to the main handler. The update path still sends the parcelable "event" only when the event ID matches the open detail screen. When `MainActivity.mainActivity` is null, nothing is sent and nothing throws.